Enderworms always stop growing at five segments. Segments numbered 5 through 19 are supposed to have a chance to summon the next segment, but that chance is effectively zero, so worms never get longer. Segments 5 to 19 should grow the worm on roughly a one-in-two chance, so worm length varies between five and twenty segments.

Right now the growth condition for segments numbered below 20 asks whether Mth.nextDouble(RandomSource.create(), 1, 1.5) equals exactly 1. A continuous draw over that range essentially never hits the exact lower bound, so only the "below 5" branch ever fires. Segments 1–4 always summon the next one, segment 5 never does, and every worm ends at five segments. The comment even says that segments 5 to 19 depend on the draw equalling exactly 1.0, which describes the same bug. I could switch to a threshold comparison on the double. But Mth.nextInt(…, 1, 2) == 1 matches the integer-draw style other procedures here already use, and it reads plainly as one-in-two. The "below 5 always" and "20 and above never" parts stay as they are, and I'll update the comment.

Tests need to follow. The chain-building test can no longer expect exactly 1..5. It should check that the length falls between 5 and 20 and that segment numbers run consecutively, and it needs more ticks so a longer chain can finish forming. The summon test should spawn several number-5 segments and check that both outcomes, zero and one child, show up.